In the topic long-press menu, choosing "Moderate" or "Modify" does not open the title/prefix editor, even though "Rename topic" does. The comment says these labels share one editor. Moderators expect both entries to bring up the same title-and-prefix editing screen that rename uses.

In TopicMenuClickListener's onClick, the moderate and modify labels call moderator.openEdit(activity, topic). The rename_topic label calls moderator.openEditTitlePrefix(activity, moderator.forumStatus.getId(), topic). The comment on the moderate/modify branch says both labels open the same editor, but today they go down a different path from rename. I will point that branch at openEditTitlePrefix with the forum id from moderator.forumStatus, exactly as rename already does. That way all three labels land in one editor. I am not adding a new wrapper, because the existing call already takes what is needed.

The branches are otherwise untouched. Whether openEdit is still used anywhere else needs a look before anyone considers dropping it. moderator.forumStatus must be non-null here, as the rename branch already assumes.

A test should pin that picking either the moderate label or the QuickAction_Modify label calls openEditTitlePrefix with the forum id and the topic, and does not call openEdit.